In the service mentor application's expertise-area step, picks do not survive a round trip. After I tap next and later come back to this step, my earlier choices are not pre-selected. Tapping next again with the same picks also sends a fresh request instead of just moving on. The server request should keep sending indexes as it does now, in the form "1:0;2|3:1". The locally cached expertise value should hold the same picks in the item-text form that the pre-selection reads, such as "1:A;C|3:B". That way the screen restores my picks and skips a request when nothing has changed.

The next command walks 课程培训, 教练服务 and 咨询服务 in a fixed order. For each type with a selection set in mMap, it appends the type code, a colon, and the selected indexes joined by ";". Types are separated by "|", and the trailing "|" is dropped to give res. That index string then does two jobs. It is compared with the cached getExpertise() to skip the request when nothing changed, and after the request it is written back through setExpertise(res). The cached value is what getPreSelect reads to restore the selection. getPreSelect works with item texts, not indexes, so it probably finds nothing to match in "1:0;2", and the equality check probably fails against any text-form value that is already cached.

The wire format is not the problem; the cache format is. So I will build a second string in the same loop, with the same code prefixes and the same ";" and "|" separators, but appending expertiseAreaListDTO.getItem().get(i) instead of i. I will drop its trailing "|" the same way to get resTexts. The comparison and the setExpertise call both switch to resTexts, and the request keeps using res. Building both strings in one pass keeps the type order and the in-set iteration order identical between them. Deriving texts from indexes later, or indexes from texts in getPreSelect, would need a second lookup and could drift.

Edge cases: an item text that contains ":", ";" or "|" would corrupt the text form, so it is probably worth checking what the item lists can hold. The index i comes from a selection over that same item list, so get(i) should be in range. The early returns and the empty-selection guard stay as they are. I should also confirm that getPreSelect splits on exactly these separators, and check whether anything else reads getExpertise expecting indexes. That needs a look across the project.

A test should pin these down. With picks 0 and 2 in 课程培训 and 1 in 咨询服务, the request still carries "1:0;2|3:1" and the cache holds "1:A;C|3:B". Reopening the step pre-selects those items. Pressing next again with unchanged picks posts update_apply_step_next without a request.